Serializing a CT_BuiltInUnit whose val is null fails partway through. The error is printed to standard error and then swallowed, so callers get truncated XML with no sign that anything went wrong. A null val should instead just omit the val attribute. Any other serialization failure should reach the caller instead of being hidden.

Right now serialize calls elem.val.toString() unconditionally after the start tag. The field is annotated @Nullable, and the doc comment already admits that null makes serialize throw. The NullPointerException lands in the catch block, which prints "CT_BuiltInUnit" and the exception to System.err and returns normally. The serializer is left holding a start tag with no matching close, and the caller thinks serialization succeeded. So there are two problems. A legitimate null value is treated as an error, and real errors are silently dropped.

I'll guard the attribute write with a null check, so null simply means "no val attribute". It still happens before the member loop, as the comment about attributes right after startTag requires. In the catch I'll keep the stderr output but rethrow as IllegalStateException wrapping the cause. The method signature declares no checked exceptions, so an unchecked wrapper is the option that needs no signature change. Both comments need updating to match. Tests should check two things. First, a null val produces a well-formed element with no val attribute. Second, a failing serializer propagates an IllegalStateException whose cause is the original exception. Callers that relied on errors being swallowed probably need a look.